The failure callbacks for the play, pause and stop actions in CastService take parameters named arg0, arg1 and arg2. The names say nothing about what each one holds, so the code is harder to read and maintain. The parameters should get descriptive names, and the behaviour should not change.

CastService sends play, pause and stop actions to the renderer through anonymous callbacks. Each callback overrides failure(ActionInvocation, UpnpResponse, String), and the three parameters are named arg0, arg1 and arg2. Only the String parameter is used. It is the default failure message: all three callbacks log it with Log.w, and the play callback also posts it to the EventBus in an EventShowToast. To see that, a reader has to look up the signature. I'll rename the parameters to invocation, operation and defaultMsg. Those names follow what the types represent and what the string carries.

This is purely a rename. Parameter names in an overriding method do not affect the override, so the signatures still match and nothing outside the method body has to change. The log texts and the toast message stay exactly as they are. The same cleanup is happening in neighbouring classes, where UrlPr, s, fab1 and sotrDayWeek are getting readable names. There is no behaviour to test here. A compile check, plus confirming that the play failure toast still shows the same message, is enough.